Terminal discovery over IP breaks when the device name contains non-ASCII characters. The connect request encodes the name with a length that does not match its bytes. Also, when sending the UDP connect packet fails, the task can still report success. Both should be fixed so that terminals connect and failures are reported honestly.

Today SendConnectIpTerminals passes name.getBytes() to encodeConnectRequest, but it passes name.length() as the length. That length is a count of UTF-16 chars, not of encoded bytes. For any name with multi-byte characters, such as accented letters, the length is too short, so the TLV is probably truncated or malformed. Both the SSL and non-SSL calls do this, so both need the byte array's own length. Calling getBytes() twice works. Storing the array once would be tidier, but the two calls use the same default charset, so the lengths agree.

The second problem is in the catch block. It leaves ret at whatever the encoding step set. If encoding succeeds and then socket.send throws, ret stays true and the task reports a connect that never happened. Setting ret to false in the catch makes every exception count as a failure.

A test should pin down two things. A non-ASCII name should produce a length argument equal to its byte count. A send failure should make the task return false.